Several local variables in the sign dialog have misleading or meaningless names. One is a misspelling, `divierId`. Another is `jsonObject1`, which holds the "data" object inside the "integral" block of the sign response in two places. These names make the points-parsing code harder to read and review. Related UI classes have similar names, such as `fft`, `hView`, `f`, and an `m`-prefixed local. The request is to give these locals clear, descriptive names without changing any behaviour, so the code reads plainly for whoever touches it next.

In the dialog's window setup there is a block that only runs on KitKat or older. It looks up `android:id/titleDivider` by identifier into a local spelled `divierId`, finds the view, and makes it transparent if it exists. Further down, two callbacks handle a response whose code is "200". Both pull `integral.data` into `jsonObject1`, read `integralValue` and `integralValExtra` from it, set the "积分+" label, and hide the extra label when the extra value is empty. The only problem is naming: a typo in one place and a numbered placeholder in the other. The numbered placeholder hides that the object is the integral payload.

I'll fix the typo to `dividerId`. I'll rename `jsonObject1` to `integralData` in both callbacks. I'm not pulling the duplicated parsing into a helper, even though the repeated code suggests it. The task is a pure rename, and merging the two blocks would need its own care around their surrounding try/catch handling. Each local is confined to its own block, so the renames can't collide with a field or with the outer `jsonObject`. The lookup strings and JSON keys don't change, so runtime behaviour is identical.

The same cleanup applies to the companion classes, all as local or parameter renames only. In CarouselView the parameter `mCutItem` becomes `itemIndex`. In PractisingCerDialog `fft` becomes `ft`, the local `mContext` becomes `activity`, and `mFileUri` becomes `fileUri`. In AddPerHeaderDelegate `hView` becomes `divider`. SolarTermsDialog's `mWebView` parameters become `webView`. HomeFunctionDelegate's `f` becomes `function`. None of these touch public signatures in a way callers see. A compile is the main check. Existing behaviour around points display and hiding an empty extra value should stay covered by whatever tests already exist.